Our preference fragments load their XML screens through several separate holder classes, such as XmlResources, XmlResourceIds and PreferenceResources. Each fragment uses whichever one it happens to import. The account screen is one of these. All of the fragments should get their preference XML ids from the app's generated R class, so every screen refers to its resources the same way.

Right now AccountPreferencesFragment imports unnamed.XmlResources. It passes XmlResources.preferences_stickyid to addPreferencesFromResource in createPreferencesView, and passes XmlResources.preferences_account the same way in onCreateView. The sibling fragments do the same job through XmlResourceIds or PreferenceResources. Having several parallel tables for one kind of id is confusing and can drift away from the real resources. The generated com.cyvatro.android.R already exposes the xml ids, so I'm pointing both calls at R.xml.preferences_stickyid and R.xml.preferences_account and swapping the import. I'm doing the same in the import/export, sync, autofill, activity log and local backup fragments.

I'm keeping the scope to the xml ids only. StringResourceIds and LayoutIds2 stay as they are in this file, so string and layout lookups keep working unchanged. I still need to check that each of these XML files exists under res/xml with the exact names used, including the odd spelling preferences_avtivity_log. I also need to check whether the old holder classes have other users before anyone deletes them. A test should open the account screen and confirm that the "stickyid" preference is found. Any other key it reads from preferences_account should be found too.